The Dagger factories, including the WorkManager one, call an unclear helper `g.a` from `dagger.internal` to reject null results from `@Provides` methods. That name is unreadable. These factories should use Dagger's own readable null-check utility so maintainers can see what the check does.

Right now `proxyProvideWorkManager` passes the result of `instance.provideWorkManager()` and the message "Cannot return null from a non-@Nullable @Provides method" to `g.a`, imported from `dagger.internal`. The nearby comments suggest it throws on null with that message. But the name `g` says nothing about that, and whether a `g` class is even there in the Dagger runtime the project links against still needs a look. Dagger's `dagger.internal.Preconditions.checkNotNull(Object, String)` is the helper meant for exactly this job, so I'll switch the import and the call to it. The argument order and message stay the same.

The same pattern repeats across many factories: ExoPlayer, Core, Firebase, ApplicationModule, the post-option dialogs, Splash, BaseWorker and others. All of them need the identical swap, or a leftover `g` import will break compilation. Some comments still mention `g.a` and should probably be reworded. A test should check that a null from `provideWorkManager` throws a NullPointerException carrying that exact message, and that a non-null instance comes back unchanged.